Opening another user's profile, for example from my followings list, sometimes leaves it half loaded. Only the fields already known show, and the full user with his extra tabs such as collections never arrives, especially when the server answers slowly. The full profile should always load once the screen is open.

Right now UserSaver resets and drops the previous loader and builds a new controller. It fills that controller with the user fields already known through updateResult, stores it in the repository under the fixed KEY, and then calls controller.load(disposables) with the caller's disposables. The caller is the screen that opens the profile, and it stops as the profile opens, so its disposables get cleared. If the response hasn't come back by then, which is likely when the server is slow, the subscription is disposed and the loader is left marked as loading with nothing running. The profile never gets the full user.

I'll stop starting the load in UserSaver and let the profile screen start it under its own lifecycle when it reads the controller from the repository. That profile-side call still needs checking. I could hold the load in some longer-lived disposable instead, but that would outlive the screen that actually uses it. The disposables parameter may no longer be needed, and I have to check the callers. The doc comment needs updating to match. A test should open another user's profile while the server is held busy and assert that his full name, his tabs including collections, and his collection list all appear.